Several screens run a server call in the background and then act in the UI callback depending on whether the call worked. Today that outcome is kept in an anonymous event field called `e`, which says nothing about what it holds and reads like an event or exception. The field names should make clear that they record success, so the callbacks are easier to read. Behaviour must not change.

Each anonymous `RT.Event` here (study, addE, oEvent) stores the boolean from an `LUser` call (`study(type)`, `studyAdd()`, `levelUp()`) in a field `e` during `SEvent`, then reads it in `EEvent` to decide whether to show a toast, swap the play button art, or start the level-up animation. The one-letter name hides what the field means, especially next to the `type` and `EEvent` names it sits beside. The same pattern repeats in the task, rank, letter-detail and sign-in screens, so I am renaming the field to `succeeded` in all of them at once and keeping the code consistent.

I considered removing the field, but `SEvent` and `EEvent` are separate callbacks, probably running on different threads, so the result has to live on the event object. A local variable can't carry it across. Putting it in a shared base field on `RT.Event` would touch that class for no gain. This is a pure rename inside each anonymous class. Assignments and checks move together, and no outside code can reach these fields. The only real risk is a missed reference, which the compiler will catch. There is no behaviour to test beyond confirming that each screen still reacts to success and failure as before.